When a RemoteConfig push arrives with a name but no "value" entry, the messaging service crashes instead of handling it. For example, a bare db_version notice brings it down. Such a message should be treated as carrying an empty value. Separately, on Android O and later the notification channel takes the name of whichever message's title created it, so users see an arbitrary string in system settings. The channel should carry the app's name.

Today the RemoteConfig branch reads the value with data["value"]!!. Any push whose data has data_type "RemoteConfig" and a name but no value throws a NullPointerException inside the service. Backend notices like a db_version ping can omit the value, so this is a real path. Instead of skipping such messages, I'll fall back to an empty string with orEmpty(). The dispatch on data["name"] then still runs, and a flag like bottom_ads just reads as false because "" doesn't start with 't'. What each other setter does with an empty string, especially the numeric ones like db_version and app_version, still needs a look, since parsing "" could fail there instead.

For the channel, NotificationChannel is built with the message title as its name, and recreating an existing channel id only renames it. So the label in settings flips with each push. Using getString(R.string.app_name) keeps it stable, and the content title still comes from the message. The push/banner test should send a value-less RemoteConfig db_version message and assert the service survives while the surrounding settings keep their expected values.